The view models get their network API interfaces from a holder class whose accessor names are inconsistent. Some follow a get-prefix pattern and some don't (profileApi), and related APIs sit behind different names (getRelationApi, getUserShowApi). Callers should fetch every API through one consistently named lookup point, so MessageViewModel and its siblings read the same way.

Right now MessageViewModel's delete call builds a DeleteMessageRequest and a LiveDataRequest tagged with the message id. It pulls MessageApi from ApiHolder.getMessageApi() and hands the observable to deleteLiveData. The holder itself is being replaced by a service locator with uniform accessor names, so every call site has to move. Here that means only the import and the one accessor. The request building, the ApiConfig.Companion header and body calls, and the postTo target all stay as they are.

I am not keeping the old holder around as a delegating shim. Duplicate entry points would let the naming drift again. Across the other view models, some accessors get renamed, not just moved: the relation one becomes getUserRelationApi, and both profileApi and getUserShowApi map to getProfileInfoApi. I need to confirm the returned types still match each caller's declared variable. A test should check that deleteMessage on MessageViewModel still posts its result to deleteLiveData.